The settings screens and their helpers pass composable content around as R3.f_2 and R3.e_2, two project-local function types whose call methods are named f and j. Content written as ordinary Kotlin function values cannot be passed in, and the odd names obscure what gets called. Items, sections and screen frames should take and call standard Kotlin function values.

At present the settings screen builds its token-holder rows by casting lambdas to R3.f_2 and calling TokenHolderA.content.j and TokenHolderB.content.j. Those bodies take a composer and a changed flag and return Unit, so they are plain two- and three-argument functions in disguise. The same types run through ActionItems, h5.n_2, the label and section builders and the content classes SettingsItemContent, ActionsLambda and ReservationContent. I am replacing R3.f_2 with kotlin.jvm.functions.Function3 and R3.e_2 with Function2 across the project, and renaming the methods f and j to invoke. I considered keeping the R3 types as subinterfaces of the Kotlin ones, but that would leave two names for one contract.

In this file that means casting the lambdas to Function3 and calling invoke on the token holders' content. That only compiles if those content objects are Function2 by then, which the ReservationContent change suggests but I still need to check. Every remaining caller of f or j has to be found too. In ReservationContent, fourthArg is still cast to U.a, so U.a probably has to implement Function3. A test should compose the settings list and confirm the token-holder rows, the sections and the clickable rows emit as they did before.